Tapping share on the extension group screen can crash when the share-image request succeeds but returns no posters, because the first poster is read unconditionally. If there are no posters, no share dialog should open and nothing should crash.

Today `onSuccess` in `ExtensionGroupFragment` checks only `isSuccess(data)`. It then builds a `ShareImageDialog` from `data.getData().get(0).getShare_img()`. The existing comment already warns that an empty list throws out of `get(0)`. A null list would fail in the same place. So a successful response with no posters takes down the fragment instead of doing nothing. The sibling screens (`VIPGiftDetailActivity`, `GoodsDetailsActivity`, `ExtensionGrouponDetailedActivity`) have the same `get(0)` pattern, so they get the same emptiness check.

I keep `isSuccess(data)` and add `!CheckUtil.isEmpty(data.getData())` alongside it. The sibling screens instead swap the success check for the emptiness check. Keeping both here leaves this screen's behaviour on non-success responses as it is, and covers only the missing case. I am assuming `CheckUtil.isEmpty` treats null as empty, which still needs a quick look. I update the comment to say that an empty or null list opens no dialog. A test should cover three cases. A null list opens no dialog and does not crash. An empty list does the same. A non-empty list opens the dialog with the first entry's `share_img`.